ViewModelSlice can only be attached to a scope of the internal lifecycle type CloseableCoroutineScope. That ties the slice to an AndroidX internal API, and callers and tests cannot hand it an ordinary CoroutineScope. Slices should accept any coroutine scope, and other code should be able to read the attached scope.

Today ViewModelSlice keeps a private lateinit sliceScope typed as androidx.lifecycle.viewmodel.internal.CloseableCoroutineScope, and attachSlice requires that same type. The guard on ::sliceScope.isInitialized makes later calls no-ops, and the protected scope getter exposes it to subclasses. Nothing in the class uses anything beyond CoroutineScope. The tie to an internal package is therefore needless and fragile, and it stops tests from passing a TestScope or a plain CoroutineScope.

I am widening the field and the parameter to CoroutineScope and dropping the internal import. I also make sliceScope publicly readable with a private setter, so the owning ViewModel or a test can check which scope a slice holds. Assignment still goes only through attachSlice, so attach-once holds. Renaming the parameter to scope is fine, since this.sliceScope is explicit. Callers probably pass viewModelScope, which is already a CoroutineScope, but each call site needs a look. A test should attach a TestScope, then attach a second scope, and check that sliceScope is still the first and that onSliceAttached ran once.